Range clamping in the reader surface view, and in several fragments, callbacks and reader tasks, goes through an opaque helper in an image-loading library's package (d_2.j, d_2.k, d_2.h). It should use the standard Kotlin range utilities instead, so the clamps read clearly and no longer depend on an unrelated library.

In SecureReaderSurfaceView, two spots clamp an int with d_2.j, imported from com.bumptech.glide. One limits the visible height to the gap between clipLocation[1] and selfLocation[1], bounded to 0..height. The other bounds visibleHeight to 0..height before setting the scissor rectangle. The first comment already says what it does: clamp to a range. The helper name hides that, and the image-loading package has nothing to do with geometry. Kotlin's RangesKt.coerceIn(value, min, max) has the same meaning, so I'll import kotlin.ranges.RangesKt and swap both calls. Behaviour only stays the same if d_2.j really is min/max clamping; I should check its body, and also what it does when min exceeds max, since coerceIn throws in that case. Here min is 0 and height is probably non-negative, so this is probably fine.

The same helper shows up in the feed, bookshelf, retry callbacks, ReaderTask, RollingTextCallback and ShardRevisionLoader. There, k becomes the long coerceIn and h becomes coerceAtLeast. ReaderTask uses computed lower bounds such as visibleTop and fromY, but the clamp just before makes each one fall within its upper bound. ShardRevisionLoader is riskier: if segmentCount is 0, the upper bound becomes -1 and coerceIn would throw. Tests should pin down clamping below, inside and above the range, for example a scissor clipHeight when visibleHeight exceeds height.